The downloads test shows that a downloaded video resumes at its saved position. It never checks that leaving the player and answering Yes keeps the position for the next open. That is the part users rely on. Other tests in the package also need a ready-made finished download without copying the setup.

Today the resume test opens the download in the player and asserts that the BetterVideoPlayer is playing at 15000 ms or later. Then it deletes the file to cover the missing-file path. Nothing checks what happens when the user backs out and confirms. If that prompt stopped writing the position, the only sign would be on a later open. So, while the player is still up, I call onBackPressed, press the positive button with clickPositive, and assert that App's prefs hold at least 15000 under "file:///" plus the item's name. I use at least rather than an exact value because playback may have moved on. This has to happen before the file is deleted and before the second playDownload.

The helper downloaded builds a finished download the way the app records one. It is private, so other test classes in the same package, probably the new cast test, cannot reuse it. Dropping private to package-private lets them share it instead of duplicating the copy-and-record setup.